The character body still targets the old engine physics package, so it no longer builds against the new physics module, where velocity, contacts and the body lifecycle are named differently. Beyond porting it, the behaviour has gaps. Jumping between steps never works, because ground contacts only exist while a step is running. Vertical damping also slows falling as well as rising. A heading set from outside gets overwritten by the stored turn angle. The character should jump reliably, fall under gravity up to a configurable terminal speed, and respect externally set orientations.

Right now CharacterBody keeps its own private world field and calls world.narrowphase.getContactEquations(). It checks b1 and b2 on each ContactEquation and pushes the character through a field called velocity. All of these come from the old engine physics package. In the new physics module the contact type is ContactConstraint, with bodyA and bodyB, the narrowphase exposes getContactConstraints(), and the body's velocity is linearVelocity. So the port begins with a mechanical rename. I drop the private world field and use the one the body probably inherits now, since the class still reads world. The preStep and postStep overrides also have to become public, presumably because the base methods are public now and an override cannot narrow access.

The real bug is in jump(). It calls isOnGround() at the moment the game calls it, which is between steps. In the new world the narrowphase holds the contacts only for the step in progress, so between steps the list is empty and jump() never sets requestJump. I don't want to keep stale contacts around in the world just for this class. Instead I check the ground in postStep, where this step's contacts are still present, and store the result in an onGround flag. jump() then reads that flag. I guard the check with world != null so a body that was never added doesn't throw. isOnGround() stays public, but its doc has to say plainly that it only answers correctly during a step.

Vertical damping currently multiplies velocity.y by (1 - verticalDamping)^dt in both directions. That damps the fall as well, so the character drifts down instead of falling. I want the damping to soften only the rise after a jump, so it applies only when linearVelocity.y > 0. Falling then has no brake at all. I add a lowest vertical velocity and clamp linearVelocity.y to it with Math.max. The default is -Float.MAX_VALUE, so nothing is capped unless a game sets one, and a getter and setter expose it. Horizontal and angular damping stay as they are.

For turning, preStep accumulates turnAngle and then rebuilds the quaternion from it every step. Any rotation set from outside, such as a respawn facing or a script that turns the character, is therefore thrown away at the next step. Instead I start each step from quaternion.getAngle(Vector3.up) and add turnSpeed * turnInput * dt. An external heading becomes the new base, and rebuilding the orientation from a single yaw angle still keeps the body upright. One edge case needs a look. If getAngle returns a wrapped or unsigned angle, a continuous turn could jump, so I should check how it behaves for rotations past 180 degrees.

Requesting a jump still sets the vertical speed outright and only takes effect at the next preStep, which is unchanged. stop() zeroes linearVelocity and angularVelocity. The normal sign rule stays the same, with bodyA in place of b1: negate the normal when this body is A, and count it as ground when its dot product with up is above 0.5. Other callers that used velocity or the old package on this class probably need the same rename.

Tests should pin down the following. A character resting on a box, with jump() called between world.step calls, leaves the ground on the next step. A character in mid-air cannot jump. Falling speed grows without damping and stops growing at a set fall speed. Upward speed after a jump still decays. A quaternion set between steps is kept, with the turn input added on top rather than replaced.